Callback types in ContourTextWatcher and related UI code are written with the unclear alias z7.c_2, which hides that they are plain one-argument Kotlin functions. These references should use kotlin.jvm.functions.Function1 directly, so readers and tooling see the real type without the alias.

ContourTextWatcher's afterTextChanged switches on an index. Index 0 forwards the text to a ContourFragment's view model as a ChangeOtherContourEvent. Every other index casts target to z7.c_2 and calls invoke with the text, but only when editable is non-null and its string form is non-null. The comment above that default branch also names z7.c_2 as the expected target type. The name tells a reader nothing, while elsewhere the same one-argument callback role is filled by kotlin.jvm.functions.Function1. I replace both the cast and the comment with Function1 and leave control flow alone: the null checks stay as they are, and a mismatched target still throws ClassCastException.

The same alias turns up in other places that probably need the same treatment. These include the onItemClick parameter in ServicesPopularItems, SheetDependencies.onEnd, StateDelegate, the onClickListener fields on the slide classes, the SaCheckBox parameters, and StateTransform's implemented interface. I also update the related z7.e to Function2 and m7.s_2 to kotlin.Unit, so callers and implementers still agree on one type. A test should check that a non-zero index invokes a Function1 target with the edited text and that a null editable invokes nothing.